The unzip destination browser has three bugs. Going back up with ".." does not return the list to where I had scrolled in the parent folder. The suggested new-folder name keeps changing as I browse: once a suffix is added in one folder, it stays and grows even in folders where the plain name is free. A filter search that is cancelled or superseded can wipe or half-fill the match list that the next and previous buttons use. I want the parent's scroll position restored, the suggested name based on the original archive name every time, and stable search results.

There are three separate problems in this dialog, and I want to fix each at its own root. The first is in the two places that handle a folder tap, one for each view mode. For a ".." item, the code takes the entry from scrollStack that was saved when we entered this folder, if there is one. For any other folder it calls saveScrollState. After that branch it always calls resetScrollState and then browse(file, currentDir). Because the reset comes after the pop, it probably clears whatever the pop just prepared for restoring, so going up lands at the top or at the highlighted target instead of the old offset.

My fix is to call resetScrollState first, before the ".." check, in both handlers. The reset then clears the stale state from the folder being left, and the restore prepared by the pop survives into browse. On the downward path, saveScrollState still runs before browse. I still need to check that saveScrollState reads the live list position and not the fields that resetScrollState clears. If it reads the cleared fields, calling reset first would push an empty entry. If that turns out to be true, I would capture the position before resetting. An empty stack on ".." should still just reset. Both handlers need the same edit so list and grid behave alike.

The second problem is in the code that runs on each folder change. It overwrites the baseName field with FileUtils2.generateUniqueName(baseName, currentDir). That field is meant to be the stable name from the archive, but after one collision it holds the suffixed form. Every later folder then builds on the suffix, and names drift further from the original. I will keep baseName unchanged and put the result in a local, uniqueName. That local feeds both destinationPath and the highlighted text after the "create folder" label, so the span still covers exactly the name part. I will also reword the comment so it no longer says baseName is recomputed.

The third problem is in SearchTask. Its background part clears the shared matchPositions and resets matchIndex, then appends matches while it scans the adapter. This work probably runs off the UI thread, while the UI thread reads those same fields for next and previous navigation and the visibility of filterMoveLayout. A task that gets stopped partway, or that overlaps a newer search, can leave the shared list empty or partial. I will give the task its own foundPositions list, clear and fill that list during the scan, and copy it into matchPositions, resetting matchIndex to -1, only in the completion step. That step already guards on !isStopped(), so a stopped task publishes nothing. The UI never sees a half-built list, and there is no need to synchronize the shared list.

Some edge cases need care. If a search finds nothing, the completion step now clears matchPositions, so the earlier search's positions do not linger. firstMatchPos keeps working as before. For the folder name, an empty or null baseName still skips the whole block, so nothing changes there.

Tests should cover the following. Scroll down in a folder, open a subfolder, tap "..", and check that the parent comes back at the saved offset, in both list and grid mode. Browse from a folder where the archive name already exists into one where it does not, and check that the suggested name goes back to the plain name with no suffix. Start a search, cancel or replace it mid-scan, and check that matchPositions holds only the completed search's results and that matchIndex starts at -1.